VGroup no longer lines up with the types around it. VPath now declares its fill and stroke as FillBrush, but VGroup still reads them as PaintBrush. Its clip path field and locals are still typed as PathHandle. Until VGroup uses the same brush and path types as its neighbours, the group node does not build against them. Clipping and merge tracking should behave exactly as they do today.

VGroup keeps a lazily created clip path in clipPathBrush. It builds it only when clipPathData is non-empty, and keeps any earlier object when the list empties. When drawing, it clips only if the list is non-empty and the path exists. updateMergeState reads a VPath's fill and stroke, checks whether each is a SolidBrush, and feeds the colour to applyColor while canMerge holds. VPath now declares fill and stroke as FillBrush, so assigning them to PaintBrush locals no longer matches. The clip path is in the same position: it should be typed as PathHolder, which is probably what Diagnostics.createPath now returns and what the canvas's clipPath accepts. I still need to confirm both of those.

The fix is a straight retyping of the field and the four locals. I won't add casts or adapters between the old and new types, because that would keep two parallel type names alive for no gain. The logic stays as it is: the empty-list rule, the null check before clipping, the SolidBrush test, and the canMerge short-circuit for stroke. I should search for any other code that still reads clipPathBrush or VPath.fill as the old types. A test should show that a group with SolidBrush fill and stroke still merges colours, that a non-solid brush still ends merging, and that clipping is applied only when clip data is present.